The staging-mode banner in the caller ID screen still reads its flag through the application's old configuration accessor. The application now exposes client configuration under a different accessor. This runnable should read staging mode from there, so the "STAGING MODE ENABLED!" overlay keeps working and the code stays consistent.

Right now this runnable checks three things: the activity is non-null, its root view exists, and CalldoradoApplication.getInstance(...).getConfig().isStagingMode() is true. Only then does it show the text overlay and schedule the delayed action. The application's configuration is now reached through getClientConfig(). Sibling code is moving to it, for example the last-record check in CardActionListener and the debug-mode check for Denmark. So this call site needs the same rename, or it stays on the old accessor while the rest of the code has moved on.

I keep the guard order and the behaviour exactly as they are: null activity first, then root view, then the staging flag. Only the accessor changes. Other callers of getConfig() probably remain elsewhere and still need a look. A test should confirm that the overlay and the delayed action fire only when staging mode is on and the root view exists, and that nothing happens otherwise.